Several public fields on the application object are named for something other than what they hold. The orientation-gesture setting lives in a field called "connected", the Wi-Fi-first preference in "scanning", the chosen connect ring tone in a "count", the user uid in "channel", and the stored token and user name sit in each other's names. Code that reads them, such as the settings screen, needs comments to explain itself and is easy to misuse. Each field should be named for what it holds, with no change to stored preference keys or to user-visible behaviour.

In the settings screen, `initSettings` picks the Wi-Fi or BLE radio button from `app.isScanning`, and a comment there has to explain that "scanning" really means Wi-Fi first. The orientation switch reads and writes `app.isConnected`, and the ring-tone dialog keeps the chosen tone in `app.connectCount`, where 0 selects the fourth button and 1 to 3 select ring1 to ring3. Logout clears `app.channel`, `app.userName` and `app.token`. These names say nothing about connection state, scanning, counting or channels. They are just the slots `SplashActivity.loadPreferences` fills from the "isOrientation", "isWifiFirst" and "connectRing" preferences.

The account fields are the worst case. In `loadPreferences`, `channel` is loaded from "user_uid", `userName` from "user_token" and `token` from "user_name", and the AES decryption runs on `channel` and `userName`. So the field called `token` holds the user name and the one called `userName` holds the token. It is consistent today only because every reader knows the swap. I want `uid`, `token` and `userName` to line up with their keys, and the decryption to run on `uid` and `token`, so its guard and its targets say what they mean. The values end up the same as before; only the names that reach them change.

I rename the fields on `MyApplication` instead of adding accessors or wrapping the old names. A wrapper would leave the misleading public fields around for new code to pick up. The settings fields become `orientationEnabled`, `wifiFirst` and `connectRing`, and the last name matches its preference key. `appVersion` also gives way to `phoneId`, filled from `AppInfo.getPhoneId()` instead of `getAppVersion()`. That one does change a value. Whatever read `appVersion` probably wanted a device identifier, but every reader of it still needs a look so none of them keeps expecting a version string.

The preference keys stay exactly as they are: "isOrientation", "isWifiFirst", "connectRing", "user_uid", "user_token", "user_name". Existing installs therefore keep their settings and logins. The logout block still clears all three account fields and blanks the three stored keys. I only reorder the assignments to match the field declarations. The ring dialog keeps its odd mapping of 0 to the fourth button, and its listener is still attached after the preselection. In the radio-group listener, an unknown check id still leaves `wifiFirst` untouched and saves it again.

Because the fields are public, every user has to move together. That means `SplashActivity`, `DeviceSaveActivity` (which picks the starting tab and menu from the Wi-Fi-first flag, and whose comment names the flag), `BluetoothLeService` for the ring playback, `BleDeviceListFragment` for the orientation listener, and the Robolectric tests `VoiceTest`, `WifiBindTest` and `WifiListTest`, which set the flag before building `DeviceSaveActivity`. The compiler will catch any I miss, since the old names will no longer exist.

Tests should pin the mapping from stored keys to fields. After `loadPreferences` with encrypted uid and token stored, `uid` and `token` should hold the decrypted values and `userName` the plain name. Setting `wifiFirst` should still open the Wi-Fi tab, which the existing Wi-Fi tests already exercise. Toggling the orientation switch and choosing a ring should write "isOrientation" and "connectRing" with the new field values, and logout should leave all three account fields empty.